AesUtil still relies on a BinaryCodec class from a package that is not a normal library dependency. The project should build and run against the standard Apache Commons Codec library instead. Encrypted text must keep the same form, a string of '0' and '1' characters, so that the server and existing stored values still decrypt, and the encrypt/decrypt round trip must keep working.

Today AesUtil encrypts with AES/ECB/PKCS5Padding and turns the cipher bytes into text with BinaryCodec.encode. On the way back it feeds enCryptStr.getBytes() to BinaryCodec.decode before doFinal. That BinaryCodec comes from lib.codec.binary, and it is the last thing in this class that keeps it off plain dependencies. Other callers are being moved to the real xUtils names in the same pass, such as RequestParams and RequestCallBack. org.apache.commons.codec.binary.BinaryCodec offers the same '0'/'1' ASCII form through the static toAsciiBytes and fromAscii, so I swap the import and those two calls. I don't write a bit-to-text loop by hand here.

The risk is the wire format. Commons toAsciiBytes writes bits in its own order, and I still need to check that the old encode used the same order. If it did not, anything already encrypted by the old code would stop decrypting. fromAscii treats every character that is not '1' as a zero bit, so bad input becomes a cipher error rather than a codec error. Empty input gives an empty array. A test should pin a round trip through encrypt and decrypt, ideally against a known '0'/'1' string too. The loopback HTTP test already decrypts ParamList server-side, which covers the request path.